Many doc comments and line comments across the codebase open with a "Core:" tag, for example on MenuItem's groupId and the menu-kind comment. The tag adds nothing for readers and clutters the text. The comments should read as plain sentences with the tag gone and their meaning unchanged.

In this class, the Javadoc on groupId and the line comment above the menu-kind accessors both begin with "Core:". The same prefix appears in comments across several Kotlin and Java files: view models, dispatch classes, and the dialog and task switch cases. It tells a reader nothing the sentence doesn't already say, and it makes the comments look like labels rather than prose. I'll drop the prefix and capitalise the next word ("The menu's id…", "The menu's kind…"), leaving the rest of each sentence, including its cross-references to UiSuspendAction cases, as it is.

Where the remaining text would start lowercase, as with "case 1", it needs capitalising as well. No code changes, so behaviour is untouched and there is nothing to test beyond a compile. A project-wide search for "Core:" should still be run to confirm none are left in files I haven't opened yet.